Views across the app get their visibility set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to decode them. Visibility calls should say plainly whether a view is visible, invisible or gone, with behaviour unchanged.

In SignalStrengthClickListener the click path shows spinKitView with setVisibility(0) and hides speedValue with setVisibility(4). It then posts an ActionRunnable after activity.delay. A comment sits above the calls just to explain that 0 is VISIBLE and 4 is INVISIBLE, which keeps the layout space. The same pattern of raw 0 and 8 appears in the QR gallery, scan, list-state and language screens. So I want to replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE everywhere. The constants have the same values, so nothing at runtime changes.

The main trap is keeping each value exactly as it is. speedValue has to become INVISIBLE, not GONE, because it must keep its space while the spinner shows. Some files lack an android.view.View import and need one, probably not this listener, since it already implements View.OnClickListener. Comments that spell out numbers, like the one here and in ScanQRActivity, now repeat the code and could be simplified. Any test should check that the final visibility states are the same as before.